When accepting a driver order fails with any error code other than 410 or 500, the failure is silently swallowed, so the caller never learns that acceptance failed. Such failures should be passed on as they are, while the existing special handling for 410 and 500 stays.

In onError of OrderAcceptTask, an EasyTaxiServiceRequestFailed whose getRequestedService() is "DRIVER_ACCEPT_ORDER" goes into a branch that acts only on code 410 or 500. A 500 is turned into a new EasyTaxiServiceRequestFailed(-1) passed to super.onError. Any other code falls through and nothing happens, so the base class's error path never runs for it. The comment above even says other codes "go no further", so the swallowing is written down as intended, which is the part I want to change.

The smallest fix is a final else in that chain that calls super.onError(exception) with the original exception, so the code the server sent reaches whoever handles errors. I leave the 410 and 500 handling as it is. I also leave other services of this exception type untouched, because widening that is a separate decision. I update the comment to match. A test should send a DRIVER_ACCEPT_ORDER failure with some other code, such as 400, and check that the base onError receives that same exception. It should also check that the 410 case behaves as before and that a 500 still comes out as code -1.